The trial reminder page needs to show its trial roadmap as a list, one row per roadmap step joined by a timeline. The existing list diffing is written against an older roadmap item model. It cannot be reused with the model that page now uses, so rows won't update properly.

Today `ItemDiffCallback` extends `ItemList<RoadmapItem>`. It treats two items as the same when they are equal. For contents, it compares only `RoadmapItem.Entry` pairs, by `title.toString()`, and any other pairing counts as changed. The roadmap rows are now modelled as `Roadmap`, with a `Roadmap.Item` case carrying `name`, colour, highlight, description, icon and line status. The new `TrialReminderAdapter` wants an `ItemList<Roadmap>` as its `diffCallback`, so the callback has to follow the model. I'm retyping this class rather than writing a second one, because the logic is identical and a parallel callback would just drift.

I keep the documented rule. Only `Item` pairs compare, by name text, and everything else returns false. Using `name.toString()` means two names with the same text but different spans still match. Any remaining references to `RoadmapItem` elsewhere probably need moving to `Roadmap` too. A test should check three cases: two `Item`s with equal name text report the same contents, different names report changed, and a mixed or non-`Item` pairing reports changed. Whether a colour-only or highlight-only change still rebinds depends on `Roadmap.Item` equality in `areItemsTheSame`. I still need to check that.